In the public store product list, a product with an empty gallery can show another product's image when its row view is recycled during scrolling. Products without gallery images should show no picture, so a product is never shown with a wrong image.

In onBindViewHolder of PublicStoreProductsAdapter, Glide loads the first gallery image's imageURL into holder.imgProd only when the gallery is non-empty. When the gallery is empty, nothing touches the ImageView. A recycled VieHolder therefore keeps whatever was bound before, and that may be an image still loading or already shown for a different product. The fix is an else branch that cancels any pending Glide request on imgProd and sets its drawable to null. Setting the drawable alone is not enough, because an in-flight load could finish later and overwrite it. Clearing through Glide alone would probably do most of the work, but setting null explicitly makes the result certain.

I'm leaving the null-throwing `!!` behaviour and the price formatting as they are. A test should bind a position with images, then rebind that same holder with an empty-gallery item, and check that imgProd has no drawable and that no late image arrives.